The loader core is hard to use from the rest of the app. Content must be non-null, so a screen whose content can legitimately be null cannot use it. Its outcomes and events sit in a different package from the other loader types. Its public methods have awkward names. Callers should start a loader with load() and start over with reset(). Nullable content should work, and the outcome types should line up with the app's loader package.

FlowLoaderImpl declares Content : Any, so nullable content cannot reach it, even though the generic Action, Loadable and FlowSourceWrapper and the factory's createFlowLoader put no such bound on Content. I drop the bound so the whole chain agrees. I also take Result2 from app.loader rather than the flowloader package, which matches where PartialStateChange.toEvent now gets it and where LoaderEvent points. flattenWith still lives in the flowloader package, so the class needs an explicit import for it. The tag comes from toString().m0(), a helper whose behaviour is unclear. I replace it with toString().substringAfterLast('.'). With the default toString, that probably keeps the class name plus the instance hash and drops the package. It stays lazy with PUBLICATION mode, as it is now.

The overrides refetch and initiallyFetch become reset and load. Only the public names change: reset still emits FlowAction.Refetch and load still emits FlowAction.InitiallyFetch through scope.launch. The Loader interface has to carry the new names, and every caller needs a look, probably including BaseViewModelWithLoader and the screens that call these methods. Tests should check three things. load starts the initial fetch. reset starts a refetch. A loader with nullable Content builds and emits a Success event for a null value.